When a user taps "enable keyboard" during setup, the enable hint should appear on top of the system input method settings screen. Today the hint and the settings can end up in separate tasks, so the hint may be hidden or show up out of order. Both screens should behave as one flow from the setup screen.

Right now enableKeyboard starts the ACTION_INPUT_METHOD_SETTINGS intent and then SetupStep1Activity, and it adds FLAG_ACTIVITY_NEW_TASK to each. Because we always launch from an Activity, that flag isn't needed. It also sends the settings screen and the hint into new tasks instead of the caller's task, so nothing guarantees that the hint sits above the settings. Depending on task affinity, the hint probably lands back in our own task while settings go elsewhere, and the user sees only one of them.

The fix is to remove the flag from both intents and start them directly from the activity. Both then stack in the caller's task in launch order, which puts the hint on top. I'll keep the two startActivity calls in their current order, since that order is what sets the stacking. I'll also update the javadoc to state the same-task assumption. The SharedPreferences parameter stays unused here. A test should check that neither launched intent carries FLAG_ACTIVITY_NEW_TASK and that settings is started before the hint.